The view binding classes, FragmentPlayerNavbarBinding among them, implement an interface imported as `c.d0.a`. That name is unclear and does not say what the contract is. They should implement the standard AndroidX view binding interface so the code reads clearly and works with normal binding usage.

FragmentPlayerNavbarBinding wraps a ConstraintLayout root and the nav bar views. FragmentPlayerMiniBinding.bind also builds it for the included nav bar. It declares `implements a`, with `a` imported from `c.d0`. I don't know what that interface is, and the name gives no hint. From how the class is used, it probably plays the role of the AndroidX ViewBinding contract, which needs getRoot. The fix is to import androidx.viewbinding.ViewBinding and implement it directly, leaving the fields and bind logic alone.

A local alias or wrapper interface would keep the unclear name alive, so I'm not doing that. The same swap has to happen in every binding class that uses `c.d0.a`: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and others. I'll search for any remaining references, including any variables typed as `a`. The build needs the viewbinding dependency; I still need to check that it's there. A compile is the real test. A small check could also confirm that getRoot returns the inflated root.